When the loan bill response cannot be parsed or formatted, the failure is only logged. The bill entry on the loan main screen can then stay visible, showing stale or half-filled data. On any such failure the bill entry should be cleared and hidden, so users never act on bad bill information.

In onResponse_Body, after dismissProgress, the code parses the response into billList with GsonUtils.toBean and then fills in views inside a try block. The catch only calls AppLogger.e. So if parsing or formatting throws partway through, billList may keep an earlier or partly used value. The bill entry, rl_bill_list, may also stay visible with whatever it showed before. Other code that reads billList, such as a click handler, probably then works on invalid data.

The fix is to reset billList to null in the catch and set rl_bill_list to View.GONE. I am not rolling back every view the try block touched, because that would mean tracking each one. The comment will say that other views keep any updates made before the exception. I still need to check that code reading billList handles null. A test should feed a malformed response and check that billList is null and rl_bill_list is GONE.